When the "合集连播" (play series) action runs in video mode on a single-part video that belongs to an uploader's season (合集), only that one video gets queued. The whole season should play in season order, starting from the current video, so it flows into the next episode.

Right now the series expansion in AppViewModel resolves a bvid and asks listArchiveParts for the video's parts. It returns those parts only when there is more than one. Otherwise it falls back to the lone track. That covers multi-part uploads, but many uploaders publish each episode as a separate one-part video grouped into a season, and those never expand. I'll add a data-layer helper that reads the view's ugc_season id. If that is absent, it searches the uploader's seasons, paging through archives until it finds one containing the bvid. It fills a blank artist with the owner name. The view model calls it only when parts has at most one entry, and only accepts results of more than one track. The call is wrapped in runCatching, so failures fall back as before.

The UI test should pin down several things for a one-part video whose neighbours are in a three-item season. The queue holds the whole season in order, the first entry carries the owner name as artist, and the toast reads "合集连播 · 共 3 集（从第 2 集）". The fake API probably needs matching view and season responses.